The aspiration input view model tests carry their own way of capturing toast messages. It starts a collector on the main dispatcher that is never cancelled, and it duplicates a helper the shared test graph already provides. The file also holds a province-filter test that depends on whatever the seeded data happens to contain. That test is brittle and sits outside the file's focus on saving aspirations. I want this test class trimmed to the aspiration-saving behaviour, with toast capture going through the shared test graph, so the tests stay consistent and do not leak collectors between runs.

Right now `aTableOfTwoSchoolsIsNotSaved` gets its toast list from a private `toasts()` helper. The helper opens a fresh `CoroutineScope(Dispatchers.Main)` and launches an undispatched collector on the global `ToastEventBus.toastFlow`, appending into a list it returns. Nothing ever cancels that scope. Every call leaves a live subscriber on a process-wide flow, and that subscriber can keep collecting into a list nobody reads once the test ends. The test graph already exposes `toasts()`, so this private copy is redundant, and it differs in lifetime from whatever the graph does.

I'll delete the private helper and call `graph.toasts()` instead. That keeps toast capture tied to the `AppGraph` instance the test builds, rather than to an orphaned scope. The imports that only served the helper then go: `CoroutineScope`, `CoroutineStart`, `Dispatchers`, `launch` and `ToastEventBus`. Before relying on `graph.toasts()` I still need to confirm it subscribes before the first emission, as the undispatched start did. Otherwise the assertion that the shown list equals `listOf("至少填报三个院校")` could miss the toast fired by `saveAspiration()`.

I'm also dropping `aProvinceFilterNarrowsTheMatchedSchools`. It chooses a province from the last matched school's province prefix against `provinceList` and requires that some other school lies outside it. Its failure message, "all matched schools are in …", describes that precondition failing, not the filtering itself. It then applies `onFilterClick`, refreshes, and polls with `awaitUntil` until the list differs from the original. All of that hinges on the seeded school data and on remote timing, not on the aspiration logic this class is meant to cover. Once it is gone, `ProvinceFilter` and `provinceList` are unused imports too. Whether filtering is exercised somewhere more suitable still needs a look.

What stays pinned down is the remaining test. After adding two schools, the aspiration holds two special groups. Saving shows exactly the "at least three schools" toast, the preview popup closes, and the stored aspiration list is still empty. The `model(phone)` setup and the `aspirations` repository stay unchanged.